Opening the FAQ details screen reports only a generic screen-open event, so analytics cannot tell FAQ visits apart from other screens. It should report its own FAQ-specific open event and follow the project's shared loading-tracking and state conventions, like the other screens.

Right now the view model's constructor block calls the generic screenOpenAnalytics.trackOpen(). Other screens are moving to per-screen open events, such as about-us, contacts, support and profile settings. So FAQ should report a dedicated FAQ event, still fired once from the init block rather than on every show. The loading indicator is currently set by passing the launchSafely job into trackLoading(...). Other view models now call trackLoading as an extension on the returned job, so I chain it the same way. The behaviour stays the same: the spinner follows the job, and errors go to the shared handler because handleError is true.

On success I build DetailsBrowseUiState with the list first and the empty flag second. I still need to check that this matches the state class's parameter order, and probably use named arguments so the two values cannot be swapped silently. A test should cover three cases: the FAQ-specific analytics call fires exactly once on construction, an empty list sets the empty flag, and a non-empty list is stored unchanged.